The metadata loading code passes the bare number 256L as the logging category on every info, debug, warn and error call, and on at least one exception. The meaning of that number is not visible at the call site, and it is easy to mistype. These calls should name the metadata category in a readable form, so the intent is clear and consistent across the metadata classes.

In StorageManager, both the "LOG_LOADING_METATABLE" info call and the "LOG_LOADING_METATABLE_DONE" debug call pass 256L between the message text and the argument array. Metadata, MultiTableMetaLoader and OAMetadataLoaderApp do the same on their _log calls, and OAMetadataLoaderApp also passes it to the EpiRuntimeException constructor. Nothing says that 256L is the metadata category, so a reader has to know the numbering. I will use the named constant SuggestedCategory.METADATA from the logging package at each of these call sites and add the import to each file.

I choose the existing constant over a private static per class so there is a single definition. That only holds if SuggestedCategory.METADATA has the same value and type as 256L. If it is a different type, the call could resolve to another logger or exception overload, so I need to check how it is declared and which overloads take it. Log output should stay the same. A test should confirm that these messages still carry the metadata category value, and a grep should show that no literal 256L is left in the metadata classes.